The mod id "mysticalorbs" is typed out as a bare string in many places: the villager POI and profession registers, the other deferred registers, the @Mod annotation and the network channel. Only a comment keeps these in step with the declared MOD_ID. Every use should follow that one declared value, so a rename or a typo cannot silently split the mod's namespace.

In ModVillagers, the POI_TYPES and PROFESSIONS deferred registers are created with the literal "mysticalorbs". The same literal is repeated in the other registers (items, blocks, entities, loot modifiers, structures), in the network channel's ResourceLocation, and in the @Mod annotation. The only thing keeping them aligned is a comment on MysticalOrbs saying it must stay equal to MOD_ID. If one copy drifts, entries register under a different namespace from their assets and data, and nothing reports it at compile time.

MysticalOrbs.MOD_ID already holds the value and is a compile-time constant, so it can go straight into the annotation and into every DeferredRegister.create call. That means one import per class and no new holder or indirection. The POI comment about an empty state set is unrelated to this and stays as it is. A useful check is that registry names in each register still resolve under the mysticalorbs namespace. Remaining copies of the literal in other files still need a search.